The utility class that holds page-count rounding also collects keyboard, screen-size, network, storage and version helpers, with several near-duplicate names. Callers can't tell what each one does. Page counting in the post detail screen should read as page counting and keep giving the same results.

In PostDetailActivity, updatePageCount and the after-reply path both call DensityUtil.ceilDivide(total, 20). The comments say 41 posts gives 3 pages, and that a replyTotal of "40" plus the new reply gives 41 and 3 pages, so endPage lands on the page with the new reply. The trouble is the name, not the maths. The helper lives in a class named for density, and its name says how it works rather than what it is for. Other call sites are also being sorted: dp conversion moves to ScreenUtils, network checks to NetworkInfoUtil, the version code to AppVersionUtil, and the various keyboard show/hide names become showSoftInput and hideSoftInput. So I rename ceilDivide to getPageCount and keep the same rounding-up behaviour, rather than inlining the arithmetic at both sites.

Both call sites in this file must switch. Any other caller of ceilDivide still needs a look. A test should pin exact multiples and one-over cases: 40 gives 2 pages, 41 gives 3. What a total of 0 returns also needs checking, so the behaviour doesn't drift.